In the payments entry screen, the code that finds the earliest and latest payment dates before printing the report uses placeholder-style local names, params222 and sql1111. They say nothing about what the query or its parameter list is for. A later comment points readers back to params222 to explain why the report parameters are built in the same order. That cross-reference is hard to follow. The names should describe the date-range lookup, so the pairing between the two parameter lists is obvious. Behaviour must stay exactly the same.

Right now this method builds an ArrayList named params222 with sklaid and, only when sifrak is non-zero, komtid. It also builds a SQL string named sql1111 that selects MIN and MAX of UPLATE.DATUM. The string joins skla and komt, filters on UPLATE.SKLAID and the optional KOMTID placeholder, and groups by UPLATE.KOMTID. Both go to DataCollector.vratiKursorZa, and the first row's MINDATUM and MAXDATUM become datumOd and datumDo, or null when the cursor is empty. Further down, a comment tells the reader that the report's params list is built in the same order as params222.

The logic is fine. The problem is naming: the numeric names carry no meaning, and the comment depends on one of them. I'll rename the pair to paramsDatumi and sqlDatumi, since they exist only to fetch the date bounds. The Datumi suffix also tells them apart from the later params list, which feeds the report itself. I also need to update the comment that mentions params222, or it will point at a name that no longer exists. I considered pulling the lookup into its own helper method. That would widen the change beyond a rename, and the optional placeholder logic appears twice, so I'm keeping this purely local.

Nothing else should move. The SQL text, the order of parameter additions, the sifrak != 0 condition and the empty-result handling all stay byte-for-byte the same. Both variables are local to the method, so no other file can refer to them. A quick check should confirm that datumod and datumdo in the report map still hold the same values with and without a selected komitent.